The factory branch that builds MediaPickerCameraCardMixin passes the wrong collaborators. It treats three of its dependencies as a sync controller, a selection model and an item-selection logger. The camera card probably needs a permission requester, a directory holder and a media inserter instead. Building the media picker's camera card should wire the right objects so it can be created and work.

Right now the branch pulls dependencyF and casts it to SyncController. It casts this.dependencyA to SelectionModelProvider and calls get(), and it casts dependencyH to ItemSelectionLoggerProvider and calls get(). It then hands those values to MediaPickerCameraCardMixin along with the context, view binder, optional, picker controller, registrar, fragment and callback registry. If those bindings actually supply other types, the casts fail when the card is built, or the types do not match the mixin's constructor. I plan to treat dependencyF as a PermissionRequester. I will call get() on dependencyA and dependencyH directly and cast the results to DirectoryHolder and MediaInserter. That way I do not rely on provider wrapper classes that probably do not match these bindings.

The other seven arguments stay as they are. I keep the local names syncController, selectionModel and selectionLogger for now, though they are misleading and worth renaming later. I still need to check that the mixin constructor takes these three types in this order. I also need to check that the bindings behind dependencyA, F and H really produce them. A test should build the camera card through the factory and confirm it succeeds with no ClassCastException.